Two faults in the pinpad channel need fixing, each pinned by a test. First, a response containing bytes from 80h upward comes back garbled: the returned text is shorter or shifted, depending on the platform charset. Each byte should come back as exactly one character. Second, after an abort with no callback installed, the pending receive fails but the channel stays taken, so the next command waits forever. The channel must be usable again after such an abort.

Text is pulled out of a received frame with `new String(frame)`, which uses the platform default charset, and then `substring(START, END)`. Those indexes are byte positions worked out from `readLength`. Under a multi-byte default such as UTF-8, the pair C3 A9 decodes to a single character, so every index after it is off. Decoding with ISO-8859-1 maps each byte to one character, so the indexes match again. That is a smaller fix than slicing the byte array first and decoding afterwards. My GIN test sends C3 A9 as data and expects both characters back.

In the receive loop, when an abort is requested and there is no callback to confirm it, the code throws `PPCompIntErrException`. It never clears `abortRequested` and never releases `busy`, so `acquire()` then spins in 5 ms steps indefinitely. Before that throw I will reset the flag and call `release()`. `sendRaw` has the same leak when `directAccess` is null: it throws `PPCompNoFuncException` while still holding the channel, so it needs a `release()` as well. `acquire()` also has a race, because two callers can both see the channel free and both take it. Making it synchronized closes that.

The new test builds a channel with a null callback, queues an ACK, calls `sendText`, then calls `abort()`. It asserts that `receiveText` throws `PPCompIntErrException`. It then queues an OPN response and expects `transceive("OPN")` to return an empty string. A 10-second timeout turns a channel left busy into a clear failure instead of a hung test run.